In the bank card deletion dialog, the button that only dismisses the dialog and shows "取消" is held in a variable named as if it were an "update" action. That misleads anyone reading or editing the dialog. Naming should match what each control actually does, consistent with similar dialogs elsewhere in the app.

In BankCardListActivity, the confirm-delete dialog inflates view_dialog_select. It takes tv_one as a TextView called tv_update and labels it "取消". Its click listener calls alertDialog.dismiss(), so it is purely a cancel button. The name is probably left over from a layout reused across dialogs, where tv_one once meant "update". Now it contradicts the behaviour. tv_delete, by contrast, already describes its role.

I rename the local variable to tv_cancel. I keep the layout id tv_one, because the shared layout is probably used by other dialogs, and renaming the id would ripple into them. This is a purely local rename: the text, the listener body and the delete path stay the same. MyAddressActivity has a similar dialog with the same misnamed variable, so it gets the same rename. Since behaviour doesn't change, a test would only need to confirm that tapping the "取消" button still dismisses the dialog without deleting the card.